The file with the TV settings sections says in its header that every setting it shows is read from AppStateHolder.uiStateFlow and written back through AppStateHolder.updateAndNotify. The Add-ons section doesn't fit that description. It reads the installed third-party add-ons from ThirdPartySources and installs and removes them through its own coroutine tasks and dialogs. I'd like the Add-ons section to live with the settings screen code so the sections file matches its own description. The section must look and behave exactly as it does today, and a reader should be pointed to where it now lives.

Today AddonsSection sits in SettingsSections.kt next to BellebexSection and the other sections that edit stored settings. The file's header describes all of them as reading AppStateHolder.uiStateFlow and writing through AppStateHolder.updateAndNotify. AddonsSection does neither. It collects ThirdPartySources.thirdPartyFlow, holds its own local state (showInstall, pendingRemove, url, working, message), and launches AddOnRegistrar(uid, url).register() and RemoveAddOnTask(uid, addon.url)() on a rememberCoroutineScope. It also owns an AlertDialog with an OutlinedTextField for the URL and a remove confirmation built on SettingsConfirmDialog. That is why this file carries imports no other section in it needs: AddOnRegistrar, RemoveAddOnTask, ThirdPartySources, ScraperAddon and kotlinx.coroutines.launch.

I could just soften the header comment, but that leaves a file whose purpose is "stored settings" holding an add-on manager with network-backed tasks. I could also give the section a file of its own, but it is one composable, and SettingsScreens.kt already imports ThirdPartySources and is where the screen-level wiring lives. So I'll move AddonsSection to the end of SettingsScreens.kt under its own banner, with a short comment saying what it reads and calls and that the other sections stay in SettingsSections.kt. In this file I'll extend the header to say where the Add-ons section went, and drop the imports that only it used.

The body moves verbatim, and the signature stays the same: userId, isPremium, onShowPaywall, onFocusIndexChange, busy, focusIndex. Whatever calls AddonsSection should then compile untouched, assuming both files share a package. I still need to confirm that. The moved code leans on helpers that probably live here or nearby: SectionHeader, ActionButton, SettingsConfirmDialog, focusedRowColor, rowColor, rowShape, textColor, summaryColor. If any of them is private to this file, the move won't compile, so I have to check their visibility.

The destination file needs AlertDialog, OutlinedTextField and TextButton from material3. It also needs ScraperAddon, AddOnRegistrar, RemoveAddOnTask and launch. Here I'll remove AddOnRegistrar, RemoveAddOnTask, ThirdPartySources, ScraperAddon and launch. I should check whether other Compose imports such as AlertDialog, OutlinedTextField, rememberCoroutineScope or collectAsState are still used by the remaining sections before touching them, rather than guessing.

The behaviour to preserve has a few edges. A non-Pro user pressing "Install add-on (Pro)" goes to onShowPaywall. With an add-on already installed, the message "Only one third-party add-on is allowed. Remove the existing one first." appears instead of the dialog. The install dialog can't be dismissed while working. On failure it stays open with the error message so the URL can be corrected. On success it clears url and closes with "Add-on installed." Remove clears pendingRemove before launching and reports "Add-on removed." or the error. The Remove and Install buttons are disabled while busy or working. An empty list shows "No third-party add-on installed." A null userId becomes an empty uid.

Since this is a relocation, a test should pin down that nothing observable changed. With a fake ThirdPartySources flow, it should check the empty-state text, and that one row per add-on shows name and URL. It should check that non-Pro users reach the paywall callback, that the second-install message appears when one exists, that the dialog stays open on a failed register and closes on success, and that remove reports its result. A plain build is the first check, because the likely break is helper visibility or a missing import.